The deal message that drives our ticker rows and last-price panels exposes its data under misleading names. The buy/sell side is read from `name`, the per-deal volume from `time`, the price from `amount`, the accumulated volume from `totalTime()`, and the accumulated value, high and low from `valueC`, `valueA` and `valueB`. Anyone reading the ticker code has to guess that "time" is really a volume. We want the deal message to describe side, price, volume and accumulated figures by what they are, and every consumer to read them that way, with no change in what is displayed.

In the ticker view's two update paths, each row is filled from a `DealMessage` and the new quote. The side label comes from `deal.name`. The volume label is `deal.time * newQuote.level`. The price label is `deal.amount`. The change column, written only when `newQuote.last > 0`, is `deal.amount - newQuote.last`. The price colour is recomputed only when `deal.totalTime() > 0` and `newQuote.level > 0`. The side colour is reset to -1 and then set from "B" or "S" on `deal.name`. The behaviour is fine, but the names are wrong. A reader sees "time" multiplied by a lot size and "totalTime" used as a volume guard, which invites mistakes the next time someone touches this code.

The cause is the message class itself, so the fix is to give its fields meaningful names: `side`, `price`, `volume`, `high`, `low`, `accValue`, and an accessor `getAccVolume()` for the accumulated volume. A cheaper option would be local variables or comments in each view that explain the mapping. Some comments already do this, such as the note that the volume shown is `deal.time` multiplied by the level. That would leave every other consumer just as confusing, so renaming at the source is the better choice.

Because this is a rename, every reader of the message has to change with it. That includes the market ticker, the auto-trade view and page, the odd-lot view, the send-order view, favourites, symbol search, the extended quote view, and probably others I still need to grep for. The compiler will catch missed field references once the old names are gone. The guards and fallbacks should behave as before:
- `priceColor` is still kept from the previous update when the accumulated-volume guard fails.
- The change text still carries over when `last` is not positive.
- `sideColor` still defaults to -1 here but to yellow in the market ticker.

Comments that mention `time` or `totalTime()` need to be updated in the same pass, or they will describe names that no longer exist.

A test should feed a deal with known side, price, volume and accumulated volume through a row update. It should check that:
- The volume label equals volume times level.
- The price and change labels use price.
- The colour is left alone when the accumulated volume is zero.
- "B" and "S" map to amber and pink.

It should also check that the parser fills the renamed fields from the same wire positions as before, so the rename does not quietly reorder anything.